Crash-collector logging is inconsistent and often at the wrong severity. Real failures, such as the native library not loading or the native collector being unable to start, are logged only at info level. Ordinary progress messages sit at debug or use an untagged call. Logging also goes through a second, parallel logger rather than the library's main one. Failures should be reported as errors, routine progress as info, and internal dump-thread chatter as tagged debug, all through the one logger, so filtering by level works.

Today `CrashRecorder` and its neighbours log through `RifleLog2`. The levels do not match what the messages mean. In `CrashRecorder`, the "do not find native lib" failure, reported only when `Config.strategy.isEnableNativeCollector()` is on, goes to `logInfoTagged`. The basic crash-info dump goes to `logDebugTagged`. `NativeCollector` logs its loader failures and the "can not init native collector" message at info. `CrashHandler` uses untagged `logMessage` for dump-thread progress. Someone filtering for errors therefore misses the failures that matter most.

I am moving every call to `RifleLog` and shifting the levels to match. Failure messages that were `logInfoTagged` become `logErrorTagged`. Routine `logDebugTagged` messages, such as the basic info, upload results and directory-creation problems, become `logInfoTagged`. `CrashHandler`'s `logMessage` calls become `logDebugTagged`, so they carry the tag too. Every `logThrowable` call moves to `RifleLog.logThrowable` unchanged. I am doing this per call site rather than aliasing `RifleLog2` to `RifleLog`, because an alias cannot change levels and would keep two loggers alive. Control flow stays the same: the `catch` blocks still return the same values and still delete `logDir` or the crash dir where they did before.

The same swap has to reach `NativeCollector`, `MultipartUploader`, `CrashUtils`, `CrashHandler` and the other files that still call `RifleLog2`. Once none remain, `RifleLog2` can probably go, but I still need to search for leftover references first. A test should check that a failed native-library load produces an error-level tagged entry. It should also check that the crash basic-info report comes out at info, and that the dump-thread messages come out at debug and carry the tag.